The timeline palette controller has accumulated accessors that duplicate its Kotlin properties or are no longer needed. Examples are a second pack getter, a second edit-mode getter, a widget alias for the root, and a getter for the attribute rows. The same kind of dead code appears elsewhere too, including unused key, deformer-lock, dock-visibility and hint-mouse helpers. This leftover API is confusing, invites accidental use, and makes the classes harder to read. The goal is to remove it while keeping behaviour unchanged and the build green.

In InternalCtrl_TimelinePalette, `pack` is already a property, and `completePack()` already returns it. Alongside these sits `getPack()`, marked `@JvmName("getPack_")` so its JVM signature does not clash with the property getter. `isEditMode()` uses the same trick with `@JvmName("isEditMode_")` over the `isEditMode` var. `widget` only returns `root`. `getRows()` simply forwards `TimelineState.attributeRowPanels`. Each of these is a second name for something callers can already reach directly. The `@JvmName` workarounds suggest they existed for Java-style call sites, and I expect those callers are gone. I will confirm that with a project-wide search before deleting anything.

I considered keeping the accessors and marking them deprecated. That would leave the name-mangling hacks in place with no benefit, because nothing should depend on them. So I will delete them outright. Once `getRows()` goes, the `AAttributeRowPanel` import in this file has no remaining use and goes with it. The same sweep covers the other unused helpers. They include `KeyboardHandler_ParameterSet.isHeld`, `getAttributeRowPanel`, `SGLayoutPanel.isSplit`, `isDockAreaVisible`, the deformer-lock and external-app-animation setters, and `GButtonEntity.updateMouse` together with the `HintEntity` wrapper that forwards to it. It also covers `TemporaryHandlerManager.render` and several internal action extensions. Each removal may leave an import orphaned, such as `GVector2` or `ShapeDrawer`, and those need to be removed as well.

There is one edge case. Any reflective or string-based lookup of these names would fail only at runtime, so I still need to search for them as text, not just rely on compilation. Beyond that, a compiling build plus the existing tests is the right check. No new test is needed, because the behaviour of `pack`, `isEditMode`, `root`, and the attribute rows does not change. Only duplicate entry points go away.